Callers of AnalyticsTracker use many different method names for the same two actions. Some start something with trackEvent or start. Others close it with dismissLoading, endSession, trackEnd, endEvent, stop or finishTrack. Call sites should all use one name for starting and one for closing, so the flow is easy to follow and maintain.

Right now ImgStickerDetailPresenter calls AnalyticsTracker.trackEvent in uploadMedia to start the step. In selectAndCapture, the wrapped CaptureCallback calls dismissLoading on both onSuccess and onError before passing the result on. Other helpers do the same job under other names. MediaExecuteHelper uses endSession, HairChangeMediaExecuteHelper uses trackEnd, DualFaceMediaExecHelper pairs start with stop, and MakeResultAct uses finishTrack. From how they are used, these all appear to mean the same open and close around a step. I am settling on track for opening and hideLoading for closing, and moving every caller over to them.

In this file, I switch uploadMedia to track and both callback paths to hideLoading. The decrypt arguments and the callback order stay exactly the same. I still need to confirm that AnalyticsTracker exposes track with both the one-argument and the activity-taking overloads, and hideLoading. I also need to check whether the old names are removed or kept as aliases, and find any remaining callers in the files not listed. A test should check that every success and error path still ends by calling hideLoading once.